The resource splash screen has two gaps. With no network, the activity can crash as soon as it is paused. An empty resource version file breaks the version check instead of triggering a fresh copy. A failed asset copy should also never record the current version, or later launches will skip a broken install. The tests should pin all of this down.

Today the no-network test only creates GTResDownloaderActivity and answers the dialog, so its lifecycle never reaches onPause. That method calls mResDownloaderView.isCompleted() directly, and without network no download view is set up, so pausing probably throws. The guard belongs in the activity: it should only kill the process when a view exists and is not completed. In the test I keep the ActivityController so I can drive start, resume, pause and resume again after creation. That proves the pause path survives with no view, and the dialog message and button click still work afterwards.

The version check reads the file with scanner.next(), which fails on an empty file. It should treat a missing token as an empty string that matches nothing, so the assets are copied again. copyFilesFromAssetsToSDCard returns nothing, so a failed copy cannot stop the version from being written. It should report success, and the version should probably be written only when the copy succeeds. The new test writes an empty version file and puts a directory where the copied file should go, which makes the copy fail. It then launches and checks that the version file is still empty.